In the sign-in location screen, only the first POI search result is drawn, but every later location update (or a null result) still overwrites the stored list. The next button can then pick a place the user never saw. The next button should always use the displayed list.

Right now notifyData assigns a fresh ArrayList to the field listItem before it checks regeocodeResult for null. A null result therefore leaves the field empty. A non-null one refills it from getPois. Only while isFrist holds does the list get posted to the handler with msg.what = 1 and drawn. Later updates keep rebuilding the field but post nothing, so the field drifts away from what is on screen. The next button reads that field.

I am building the list in a local variable that shadows the field, so notifyData no longer touches shared state on every call. I still need to confirm that wherever the message is posted or handled, the field gets set from the posted list. Otherwise the next button would see nothing. A test should feed a first result, then a different result and then a null one. It should check that the next button still returns items from the first list.